The SymeVik push provider does nothing useful today. It only holds untyped dependencies, so the app cannot offer it as a push option. It cannot list distributors, report the current one for a session, or register this device's pusher. It should act as a real push provider, so that users who pick SymeVik get push notifications on their sessions.

In this file, the binding for classId 1 builds SymeVikPushProvider from first() through sixth() with no casts. That only compiles because every constructor parameter is Any?. I am making the provider implement PushProvider. Its distributor, register use case, client secret and store become concrete: DefaultSymeVikDistributor, DefaultRegisterSymeVikUseCase, DefaultPushClientSecret and SharedPreferencesSymeVikStore. The binding here therefore has to cast the first, second, fourth and fifth arguments to those types. The third and sixth (the unregister use case and the push config provider) stay Any? for now and go through uncast. The other bindings in the graph follow the same pattern. RustMatrixAuthenticationService is already built this way. The factories for the register use case, the store and the client secret are getting matching casts. I could introduce interfaces instead, but the provider's constructor takes the concrete classes, and matching it keeps this wiring simple.

The risk is argument order. A misordered dependency now fails with a ClassCastException when the provider is constructed, not at compile time, so a test should build classId 1 through this factory. Behaviour tests should pin down several points. isAvailable is false when there are no distributors. getCurrentDistributor returns the distributor whose value the store holds for the session, and null when none matches. A successful registerWith saves the distributor value, and a failed one does not.